The generated Thrift response structs, such as MVLocationByPlaceResponse, MVTodSnapshot and MVFenteTixDamageReportsResponse, do not build against the standard Apache libthrift. They depend on a separate `scheme` package and on protocol members with unclear names like `c_2`, `K()` and `a()`. They also build field metadata with constructor forms the library does not have, and they leave out part of the `TBase` interface. I want these structs to compile and run on plain libthrift, with the same wire behaviour for the standard, tuple and compact protocols, so generic Thrift tooling can use them.

Right now MVLocationByPlaceResponse imports `Scheme`, `SchemeFactory`, `StandardSchemeBase` and `TupleSchemeBase` from a bare `scheme` package. Its static block keys the `schemes` map by `StandardSchemeBase.class` and `TupleSchemeBase.class`. Java serialization goes through a protocol class called `c_2`, and the standard write begins with `oprot.K()`, which has an unclear name. The location field's metadata is built as `new StructMetaData(MVLatLon.class)`, with no type byte. The class says it implements `TBase`, but it has no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`. None of this matches the libthrift API. Since the sibling structs have the same pattern, I'm fixing them all the same way.

The scheme lookup is the part I have to get exactly right. Each struct's `read` and `write` find a factory by the class that the protocol reports. MVTodSnapshot shows this as `schemeFactories.get(tprotocol.getScheme())`. In libthrift, protocols report `org.apache.thrift.scheme.StandardScheme` or `TupleScheme`, so the map keys must be those exact classes. If a key stays on the old base classes, the lookup returns null at runtime even though the code compiles. I'm switching the imports to `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from `org.apache.thrift.scheme`. The factories will return `IScheme`.

There is a name clash. The nested scheme classes are also called `StandardScheme` and `TupleScheme`, and inside the class body they shadow the imported names. So the `extends` clauses and the `schemes.put` keys must use fully qualified library names. Otherwise the nested class would end up extending itself, or the map would be keyed by the nested class. The factories' `new StandardScheme()` should still refer to the nested classes, and that's what I want.

For the rest of the fixes, `c_2` becomes `TCompactProtocol` in both `writeObject` and `readObject`, so the two directions still agree. I'm replacing the `K()` call with `writeStructBegin(new TStruct())`, which pairs with the `writeStructEnd()` already at the end of write. The null check stays as it is, so a null location is still left out of the output. libthrift's `StructMetaData` and `ListMetaData` need the type byte up front, so I'm passing 12 for struct and 15 for list. The requirement bytes (3 here, 2 for the optional fields elsewhere) stay unchanged.

For the missing `TBase` methods, I could write a per-struct switch over `_Fields`, but across many structs that's a lot of repeated code. Reads and writes already go through the schemes, so these methods are only needed for generic access. I'll delegate them to a shared helper in the protocol package that takes the struct and field. That helper still needs a look to confirm it handles the `_Fields` enums and null-as-unset the way each struct expects. Other files need the same treatment, including MVPtbGetNearByTransitTypesResponse, which also needs its compose-runtime import replaced with `EncodingUtils`.

Tests should do the following:
- Round-trip an instance through Java serialization, once with location set and once with it null, and check equality.
- Write and read with `TBinaryProtocol` and `TTupleProtocol` to prove both factory lookups resolve and don't return null.
- Check that `FieldMetaData.getStructMetaDataMap` returns the registered map with the struct type byte.
- Check that `fieldForId` and `isSet` behave for the location field, both set and unset.